The copy helper on BuilderContext only accepts an AppLogger for the custom logger. Callers holding the plain logging Logger that clients are built with cannot use it to derive a modified context. copy should accept that same Logger type.

BuilderContext.copy builds a new context from an existing one. Per its comment, a set bit in mask keeps the value from contxt and a clear bit takes the argument instead; brand falls back to "nos" when bit 2 is clear. The customLogger parameter is typed as applog.AppLogger. The file already imports logging.Logger, and that interface is documented as the logger a client is built with. So the customLogger field is probably a Logger, and copy's parameter type doesn't match it. Anyone holding only a Logger, such as the tracking dispatcher's or the coroutine error handler's logger, can't pass it through.

I'll change the parameter type to Logger and drop the now-unused AppLogger import. I won't add a conversion or an overload. Nothing else in the body needs to change, since the masking logic and the applicationContext handling stay as they are. Call sites that pass an AppLogger still need a look: if AppLogger doesn't implement Logger, they will stop compiling. A test should pin two cases. When the logger's mask bit is clear, the copied context carries the passed Logger. When the bit is set, the context keeps contxt's logger.